The page indicator's row of dots is not horizontally centred: it sits off to one side, and more visibly so as the page count changes. The dots should be centred in the view for any number of pages, so the indicator looks balanced under the grid.

Right now onDraw works out the horizontal padding by assuming each dot takes a fixed 30 px, plus HOR_GAP between dots. It then starts curX at half that padding and treats it as the first dot's centre. That mixes two things. The 30 px figure doesn't follow RADIUS, and the first centre should sit one radius in from the row's left edge, not on it. For 5 pages in 400 px the first centre lands at x = 85, so the row is shifted left. How far depends on the page count.

I'll tie the width to 2 * RADIUS per dot and start curX at leftPaddingW + RADIUS. With 5 pages in 400 px, that gives 220 px of padding, a row starting at x = 110, and a first centre at x = 120. I keep the spacing in terms of RADIUS rather than a hard-coded number, so resizing the dots doesn't quietly break centring again. The loop advances curX when i != 0. That step probably needs checking, to be sure it moves by 2 * RADIUS plus HOR_GAP, or the far end will still be off. A single page should sit exactly at the centre. A test should check that the first and last dot centres are equidistant from the view's edges for several page counts.